The application class sets up the default pull-to-refresh header and clears Glide's memory cache on memory trim, but it does so through unclear short type and method names (d_2, f_2, c_2, ag.a_2, eg.c_2.d, c_2.e(this).c()) rather than the public SmartRefreshLayout and Glide APIs. That makes the code hard to read and keeps it out of step with other files that now use the libraries' real types. The wanted outcome is that it uses the public library API while behaving exactly as before.

Right now the startup code registers a default refresh header creator on SmartRefreshLayout before any layout is inflated. It is an anonymous c_2 whose createRefreshHeader takes a Context and an f_2, builds an ag.a_2, and returns it cast to d_2 after calling n(eg.c_2.d). In onTrimMemory, when the level is at least TRIM_MEMORY_MODERATE, it calls com.bumptech.glide.c_2.e(this).c() inside a try that swallows any Throwable. None of these names says what it is. Other files are switching to ClassicsHeader, RefreshLayout, and Glide.get(...).clearMemory(), so this class should match them.

I will express the same behavior with the library's own names. The creator becomes a DefaultRefreshHeaderCreator that returns a RefreshHeader and takes a RefreshLayout. It builds a ClassicsHeader and sets its spinner style with setSpinnerStyle. The n(eg.c_2.d) call is probably that setter, and the constant is probably SpinnerStyle.Scale. Before I settle on Scale, I want to confirm that mapping, because picking the wrong style would quietly change how the header looks. For the trim path, Glide.get(this).clearMemory() is the readable form of get-then-clear-memory. It stays inside the same level check and the same catch-all. I am only renaming, not restructuring. I leave the TRIM_MEMORY_MODERATE threshold and the ordering before inflation alone. The imports also need to change, and I still need to check that no other reference in this class uses dg, gg, or ag names.

A test should check three things. The default header given to a new SmartRefreshLayout is a ClassicsHeader with Scale spinner style. onTrimMemory at or above TRIM_MEMORY_MODERATE clears Glide's memory cache. A lower level leaves the cache untouched.